Screens such as the excursion rating screen keep showing text in the device's default language, even when the user has chosen a different app language. Every screen should honour the selected language so the app stays consistent and understandable for travellers in their preferred language.

Right now RateExcursionActivity extends AppCompatActivity and builds its UI from the base context Android gives it. That context carries the system locale, so any strings resolved from resources come out in the device language. The in-app language choice is probably kept by LanguageManager in the language package, and setLocale(base) returns a context wrapped with the chosen locale. This screen just never asks for it.

The fix is to override attachBaseContext and pass LanguageManager.setLocale(base) to super. Applying it there, before onCreate inflates any layout, means every resource lookup picks up the chosen locale. A shared base activity would cut the repetition, but the other screens each get the same small override, so I'll match that here. This needs the Context import. To verify, pick a non-default language, open the rating screen, and check that its labels and buttons show in that language.